A mini app page can ask the host app for a video call, but the mini app browser has no way to act on that request. No call screen opens, and the page never learns how the call went. What we want is this: when a page requests a call, the browser opens the existing call screen with the call's parameters. When the call screen closes, the page gets an answer saying whether the call completed successfully. Without this, mini apps cannot offer consultations or other calls inside the browser.

Today MiniAppBrowserActivity watches the view model's checkout LiveData and shows the pay sheet. It watches the file uploader selector in the same way. Its onActivityResult only handles the picture and camera request codes and returns early for anything else. The plugin side is gaining a requestCall method, which turns the page's params into a CallParameter and hands it to the view model. The view model keeps the JSCallback and posts a LiveData of the livekit CallParameter from the plugins' thread. Nothing in the activity observes that LiveData yet, so the request goes nowhere, and the callback's sendCallResponse is never called.

I'll follow the checkout pattern. I observe viewModel.call, clear the value before acting on it, and start CallActivityV2 with the parameter as the "param" extra. Clearing first stops a configuration change from replaying the LiveData and opening the call screen twice. I use startActivityForResult with a private request code, CALL_REQUEST, kept in the companion object. The call screen's outcome then comes back through the onActivityResult I already have. I check for that code before the early return for file requests, so both paths live side by side. The answer to the page reads the "call_successful" boolean extra and falls back to false. If the screen finishes with no data, for example on back or a cancel, the page hears the call did not complete instead of never getting a response. The listener is nullable, and a null listener is skipped.

A test should open the call screen the way a page's call would. It should check that participants joining and leaving still show, and that the result the call screen gives back reaches the page. The call screen test is already being reworked toward that.